The dispatch holder still hands opaque placeholder types to the engine-job factory and to the rewinding stream wrapper. These are the four executors, the pool, and the array pool. Readers can't tell what is being passed, and the signatures don't match the real Glide and AndroidX types the rest of the code now uses. The holder should use those library types directly, with no change in behaviour.

In `d()`, the holder reads its `e4_2` parts and builds `m5.w_2`. It casts the first four parts to `p5.c_2`, the fifth to `m5.x_2`, the sixth to `z_2` and the last to `l0.d_2`. The `InputStream` constructor sets `kind = 25` and wraps the stream in `v_2` along with an `n5.h_2` pool. From the way they are used, those placeholder names probably stand for Glide's `GlideExecutor`, AndroidX's `Pools.Pool`, and Glide's `ArrayPool`. I'll cast to and accept those types instead, importing them from `androidx.core.util` and Glide's `bitmap_recycle` and `executor` packages.

I'm only retyping; I'm not restructuring the holder. The `kind` and `data` dispatch stays exactly as it is. This depends on other files: `m5.w_2`'s constructor and `v_2`'s constructor must already declare these library types, or the calls won't compile. Every caller of `DispatchHolder(InputStream, …)` must pass an `ArrayPool`. I still need to check those. `Pools.Pool` is generic, so the raw cast will give an unchecked warning, which is acceptable. A test should check that building the engine-job factory and wrapping a stream still succeed with real Glide executors and pools. It should also confirm the rewind behaviour for the 5 MiB stream is unchanged.